The friends-dynamic ordering test only checks that the wait dialog goes away. It never checks that the order then goes on to ask for the number's colour-ring status. Because the operator/ring-status cache persists between tests, the test can also pass on leftover state. The test should start from a clean cache and confirm that the ring-status lookup really happens.

Right now the test sets up a phone account and starts the StandIn server. It builds the activity and waits until the wait dialog is no longer showing, then stops the server and clears the account. Nothing resets OptAndRingStatusManager, which is a singleton. An operator or ring status cached by an earlier test could let the flow skip the operator query, so the scenario "operator not yet known" is not guaranteed. The test also never asserts what happens after the dialog closes. A regression where the order stops after the operator lookup would go unnoticed.

I clear the manager before starting so the operator is unknown. I clear it again in the finally block so the state does not leak into other tests. After the dialog assertion, I await until getRingStatusByTag("13800000001") returns non-null. That pins down that the flow continues to the ring-status request for that number. I use StandIn.await rather than a direct check because the request is asynchronous. No production code needs to change.